The home screen's RAM card keeps refreshing once a second after the activity is destroyed, so the refresh task stays queued, keeps the dead activity alive, and wastes work. Refreshing should stop when the screen is torn down, so the activity can be released.

The RAM refresher's run calls getRamDetails and then reposts itself on handler1 with a 1000 ms delay. That makes it an endless loop tied to the main looper. onDestroy unregisters batteryBroadcastReciever but never touches handler1. So the queued runnable, which probably holds a reference to the activity as an inner class, survives destruction and keeps updating views on a dead screen. The fix belongs in onDestroy. There I call handler1.removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears every pending callback and message on that handler. I don't need to track the specific runnable instance, and anything else posted to handler1 also goes, which is what I want at teardown. A flag checked inside run would still leave one pending post and the reference with it.

I'll update the onDestroy comment and the comment in run so they say the loop ends in onDestroy. A Robolectric test should set up the activity, idle one second, destroy it, and change the reported memory. It should then idle two more seconds and assert that textUsedRam still shows the pre-destroy value, so a later refresh cannot overwrite it.